We can compute a brightness histogram of an image and now a level-stretching table from it, but there is no way to actually apply such a 256-entry table to an image's colours. We need a helper that remaps the red, green and blue of every pixel through a lookup table while keeping alpha, so auto-levels and similar adjustments work. Callers also expect a `setChannel` name for the existing channel-replacing operation.

ColorConverter already has `withChannel` for replacing one channel of a packed ARGB int, and `packArgb` for building one from parts, but nothing that walks an image and remaps colours through a lookup table. The new level table from Histogram is meant to be fed into something like this, so I'm adding `applyLookup(BufferedImage, int[])`. It works in place over getRGB/setRGB, indexing the table with each of the red, green and blue bytes and repacking with the original alpha taken as `argb >>> 24`. Working in place rather than returning a copy suits callers that then hand the image on, probably through ImageRef's replace method. The per-pixel getRGB loop is slow but format-independent, which matters more here than raster tricks.

For edge cases, a null image, a null table or a table shorter than 256 entries leaves the image unchanged. Table values aren't clamped, so I rely on `packArgb` to deal with them; that needs a look. I'm also adding `setChannel` as a plain delegate to `withChannel`. Tests should check that alpha survives, an identity table changes nothing, an inverting table flips each channel, and a short table is a no-op.